The API call classes talk to the HTTP response through single-letter methods such as c(), b() and f().d(), which are unreadable and fragile. Logging calls across the app use a mix of names for the same thing, for example exception/logError, endTiming/stopTiming/endTimer/traceEnd/finishRequest, logWarning, and d. We want the networking code to use the standard, descriptive OkHttp response API and a single consistent Logger2 vocabulary, so the code is readable and maintainable.

In VRV3ApiCall.handleResponse the code checks response.c() for success, logs response.b() as the status code, and reads the body for decryption through this.response.f().d(). retryOnUnauthorized compares response.b() against 401. The failure branch logs through Logger2.exception. These names say nothing about intent. The shared ApiCall base is moving to named OkHttp types, with Response, Request, Call and Callback, and onFailure and onResponse. So the subclass has to use the matching accessors: isSuccessful(), code(), and body().bytes() for the raw bytes that serverCallModifier.decrypt expects.

For decryption I pick bytes() rather than string(). The encrypted payload is binary, and going through a String could corrupt it. VRV2ApiCall is different: it parses plain JSON, so body().string() is the right call there. Each body can be consumed only once. handleResponse reads it a single time, on the success path, so that limit does not bite. The logic itself stays as it is. The early branch still fires when the response is unsuccessful or the modifier is null. The retry condition keeps the same operator precedence over the HTTP code and result.code.

For logging, Logger2.exception becomes Logger2.error, to match the rename in ApiCall, VRV2ApiCall and the other callers that also move to error, warn, debug and endTrace. I still need to check that Logger2 really provides error(String, Throwable) and that no caller is left on the old names. A test should confirm a few things: a non-2xx response logs code() and delivers HTTP_FAILED, a 401 triggers the retry path, and a successful encrypted body decrypts from the raw bytes.